The change-date work no longer compiles. The appointment it builds expects a Long for clientID and id, but the appointment details supply these as a narrower numeric type. Rescheduling an appointment should build and send the same client and appointment ids as before.

ChangeDateWork copies fields from appointmentDetailsModel.appointmentDetailsObject onto a new appointment before sending the date change. The ids are assigned directly today. appointment.clientID and appointment.id are probably Long, and the detail object's clientId and id are probably Int. Kotlin does not widen numbers implicitly, so those two assignments are where the build breaks. The other fields either have matching types or are already converted, as specialEvent is with toString(). Nearby code is being tightened for Kotlin in the same pass: nullable view parameters, property access on PaymentFlowManager.

The smallest fix is to call toLong() at the two assignment sites. Changing the declared type on either model would spread to other callers. Widening from Int to Long keeps every value, so nothing is lost. If the source fields turn out to be nullable, a plain toLong() would not compile, so I need to check how they are declared. A test should confirm that the appointment carries the same clientID and id as the detail object.